The login statics on LoginActivity have misleading names. The Weibo uid sits in weixinAccessToken, the login source code sits in weixinNickName, and the avatar URL sits in errorMessage. Anyone reading the Weibo, Weixin or QQ login paths is easily misled. Each value should be held under a name that says what it is.

Right now the Weibo listener stores the uid in LoginActivity.weixinAccessToken and "3" in weixinNickName. The Weixin task stores the openId in weixinAccessToken, the nickname in weixinOpenId, the sex in weixinAvatarUrl and "2" in weixinNickName. UserLoginTask then maps these into setOpenId, setNickname, setSex and setUserfrom. The photo travels through the instance field errorMessage. The behaviour is correct, but every name lies. Someone editing one callback could easily write into the wrong static.

I'll rename the fields to openId, nickname, sex and userFrom, and errorMessage to userPhoto. A simple rename keeps the data flow exactly as it is and is less intrusive than reworking the statics into a passed-in object. Every writer has to move over together: the Weibo listener, the Weixin task and avatar thread, both QQ callbacks, QQUserInfoHandler, and the reader in UserLoginTask. While I'm at it, MainActivity.analytics becomes tencent and SinaUserInfoFetcher becomes QQUserInfo, which also needs the other files updated. A test should confirm that each provider still produces the same user JSON: openId, nickname, sex and userPhoto, with userfrom "1" for QQ, "2" for Weixin and "3" for Weibo.